When the comment reply dialog is dismissed from outside because a sign-in did not complete, the soft keyboard can stay on screen. This is most likely when the dialog is no longer attached. The keyboard should always close when the dialog goes away this way, so it does not linger over the page.

CommentReplyDialog extends CommentDialog and keeps its reply settings in a static commentConfig, set through setReplyInfo. When outside code dismisses the dialog after a sign-in that did not finish, nothing hides the keyboard tied to commentInput. If the dialog has already been detached, any keyboard handling in the dialog's own dismiss path probably never runs, so the keyboard stays up. I'll add a small public hook, prepareDismiss, that the caller invokes before dismissing. It calls SoftInputUtils.hideSoftInput on commentInput. Working from the input view itself, rather than from the dialog's window, should still close the keyboard when the window is gone.

The caller that handles the failed sign-in has to be updated to call this hook before it dismisses the dialog. I still need to check where that caller lives. I also need to confirm hideSoftInput copes with a view that is detached or has no window token. A test should cover two cases: the keyboard is hidden after a failed sign-in while the dialog is attached, and it is also hidden when the dialog is detached.